Several custom settings and tooltip views read their XML attributes through an aliased import of the app's styleable resources. The same file then mixes the alias with plain R.styleable references. The views should all refer to styleable resources the same way, so the attribute-reading code is consistent and easier to follow.

Right now SettingSwitchTitleView already imports com.alvobex.amorepacificmall.R. It also imports R.styleable under the alias StyleableAttrs, and it uses that alias only to pass SettingSwitchTitleView's styleable array to obtainStyledAttributes. The individual attribute indices in these views probably still go through R.styleable, as SettingArrowView and SettingSwitchTimeView do. So two names point at the same thing, and a reader has to check that StyleableAttrs really is R.styleable. I'll drop the alias import and write R.styleable.SettingSwitchTitleView directly. I'm not adding a new alias or a helper, because R is already imported and nothing gains from the indirection.

The same cleanup applies to ToolTipView, SettingTitleView, SettingSwitchView, SettingArrowView and SettingSwitchTimeView. Three of those have no plain R import yet and need one. Any other file that still uses StyleableAttrs needs a look. Behaviour should not change. The arguments to obtainStyledAttributes stay the same, including SettingArrowView's DEFAULT_VALUE. So the check is a clean compile plus inflating each view from XML with its attributes set.